The fully qualified name of the container's embedded-to-native request handler is copied as a private string constant into several framework classes, and some call sites spell it out inline. The "${name}" system-property expansion of connection values also exists twice. These copies can drift apart. There should be a single shared definition of the handler name and one expansion routine that other code can reuse.

In JavaFramework, a private EMBEDDED_TO_NATIVE_HANDLER string holds "oracle.adfmf.request.EmbeddedToNativeRequestHandler". It is passed to AdfmfContainerUtilities.invokeOnContainer for setApplicationInformation during startup and for idm_createConnection when login connections are created. AdfmfJavaUtilities, AdfmfContainerUtilities and NativeToEmbeddedRequestHandler each keep their own copy of the same string. RestServiceAdapter writes it inline. I am replacing all of these with Constants.EMBEDDED_TO_NATIVE_REQUEST_HANDLER_CLASS, and the feature name with Constants.EMBEDDED_TO_NATIVE_FEATURE_NAME. The constants probably still need to be added to Constants. Keeping a per-class constant would keep the duplication I want to get rid of.

The second duplicate is RestServiceAdapter's getConnectionURL. It runs its own Pattern for "${...}", substituting the system property or an empty string, next to its own _findURL walk. JavaFramework.expandProperties already does the substitution, so I am making it public and documenting that an unset property becomes empty. The URL lookup moves to ContainerMetaDataManager.ConnectionsDefinition.findUrl, and the adapter can then call the shared helpers. After the move, I need to check that the adapter still trims trailing slashes and still throws AdfException when no URL is found. expandProperties returns early on null, so that case needs to stay covered. Tests should pin down three things: an unset property expands to empty, several placeholders are all expanded, and a URL resolved through the adapter matches what it produced before.